The background job workers have drifted apart. Each one drives job submission, response-group assignment, progress reporting and notifications through slightly different helper signatures, and the coroutine-based submission worker even carries its own private copy of the submission loop. The notification helper is called with different argument names from worker to worker, so the same settings (title, text, icon, tap target, colour, importance) are spelled differently in each place. I want all workers to use one shared, consistent set of job operations and notification arguments, so that submission behaves the same everywhere and future changes happen in one place.

Right now JobSubmissionWorker does its work synchronously in doWork. It marks the job SUBMISSION_IN_PROGRESS and stores it, calls a free-standing cancelScheduledDateTimeTriggerNotifications(job, applicationContext), and wraps assignResponseGroupIdsIfNeeded(job) in runBlocking. It then calls job.submit with a progress callback that reads progress.percentage for the WorkManager progress data and progress.total and progress.completed for the notification bar. Both notification builders pass title, icon, action, colorId and importance, and the failed one also passes text. JobSubmissionCoroutineWorker passes deepLinkUri and accentColor, and JobReservationWorker passes uri, notificationColor and description, all for the same concepts. That mismatch is why the code is hard to follow.

The cause is that job operations live partly as free functions that take a Job and partly as private copies inside individual workers. The coroutine worker's private suspend submit repeats the logic for sorting responses into submitted and unsubmitted. I want these operations to be called on the Job itself, with one shared submit. Because the coroutine worker needs to suspend inside it, the shared submit becomes a suspend function. The progress object's percentage is now read through getPercentage() instead of a property, and I update every caller to match.

JobSubmissionWorker is a plain Worker, so it cannot call a suspend submit directly. The code already suggests the answer: assignResponseGroupIdsIfNeeded is wrapped in runBlocking, which blocks the worker's background thread until the call finishes. I do the same for submit. The other option is to turn this worker into a CoroutineWorker. A coroutine-based submission worker already exists, though, and merging the two is a larger change than unifying the API, so I leave that for later. Inside runBlocking the progress callback still calls setProgressAsync, which does not wait, and still updates the notification, so reporting should behave as before. The status handling after submit (SUBMISSION_SUCCESSFUL on success) stays as it is.

For the notification helper, all three workers switch to the same names: contentTitle, contentText, smallIcon, clickDestination, progressBarColor and importanceLevel. The values do not change. This worker still uses the orange primary colour, importance 2 and the Active deep link. The same pass also has to cover the reservation worker's FileUtil.loadJsonObject argument, which becomes id, its logJobWorkerStopped call, which now passes "stopped" positionally, and the SerializedJob-to-Job mapping, which now reads properties such as displayGroupId and timeAllowed, converted to Long, instead of getters. Other callers of the old free functions probably exist and still need a look.

Tests should confirm that the submission worker still goes from in-progress to either failed (when group assignment fails) or successful, and that progress data is published under the PROGRESS key with the value from getPercentage(). They should also check that the in-progress and failed notifications keep the same title, text, colour and importance. Since submit is now shared, a test on the coroutine worker's path should make sure its responses are submitted exactly as its private copy submitted them.